The Mine page's new task list lets users enter an edit mode to select and delete tasks. While it is in edit mode, the main tab bar should be hidden, and that is driven by the main screen's view model. Today that view model does not expose its shared flag under the name the task list uses, so the screen cannot switch the tab bar off. The view model also has to build cleanly against the request-model and API signatures it calls. Its generic result stream should carry a typed integer value instead of an untyped one.

MainViewModel keeps a mutableStateOf flag, isPollingState, commented as the polling status flag. The new TaskListView sets mainViewModel.pollingState to true when it enters edit mode and to false when it leaves, and its header says this hides the main tab bar. The simplest fix is a read-only property that returns the same isPollingState object. Both names then point at one MutableState, so whatever already reads isPollingState sees the edit-mode writes. I am not adding a second state that would need syncing. The catch is that one flag now means both "polling" and "editing". I still need to check what else writes isPollingState, because a polling path that clears it while the user is editing would bring the tab bar back.

deleteTasks and the polling call build TaskStatusPram with the named argument jobIds, and getUserSubscription is called with authorization, deviceId, version, about and acv. I am switching these to positional arguments. That probably means the parameter names in those declarations don't match what this file expects. I need to confirm the positional order really is the token, the device id, 8802, "Face Enhance" and then "" for getUserSubscription, because a wrong order with matching types compiles without complaint.

resultLiveData narrows from Any? to Int?. Every place that posts to it or observes it needs checking, since anything posting a non-Int value will no longer compile. A test should toggle edit mode and assert that isPollingState follows. It should also check that the subscription request carries the token and device id in the right slots.